The music service no longer builds against the rest of the playback code. It reads the artist through an accessor the song object no longer offers. It also creates the control receiver with an extra argument that the receiver's constructor does not accept. The service should compile again, so playback controls work, and the notification should show the singer's name next to the song title.

Today the notification builder calls `getSinger()` on `currentSong`, but the player screen already reads `getSingerName()` from the same kind of object, so I'll switch to that. `onCreate` builds `MusicControlReceiver` with `(this, (byte) 0)`, while the receiver's constructor takes only the service. That constructor is also private, so the receiver itself has to make it package-private. Only then can the service call `new MusicControlReceiver(this)`. The assignment happens twice in `onCreate`, and both calls need the new form. `onCreate` also hands `phoneStateListener` to `telephonyManager.listen`. The service already constructs `phoneStatRec`, so I'll drop that `listen` call rather than define a separate listener.

I still need to confirm how `phoneStatRec` gets registered. If it isn't hooked up anywhere, incoming calls will no longer pause playback. The helpers around the service now use `app.mediaPlayer`, `MusicService.showNotification(service)` and `MusicService.playAt(service, position)`. MusicService must expose those static methods, and the application object must expose that field. To check the result, the project should compile, and a playing song's notification should show both title and singer. I also want to confirm that pause, seek and exit broadcasts still reach the receiver, and how playback behaves during a phone call.